In updatePolicyChecked, the two lookups are held in variables called p and p2, and the names say nothing about what each holds. The wish is names that show one is the policy in the full list and the other is the copy in the search results. Behaviour must stay exactly the same.

Right now updatePolicyChecked looks up the policy with the same id twice: once in state.policies and once in state.policiesSearch. It sets isChecked on whichever objects it finds, and the state update after that makes observers re-render. The names p and p2 hide which list each result came from. They also suggest p2 is a second version of p when it is really a separate object in a separate list. The goal is readability only, so I am giving the locals descriptive names, policyInList and policyInSearch. I am not touching the in-place mutation, the null-safe calls or the update that follows.

I considered deeper clean-ups, such as folding the two lookups into one helper or replacing the in-place mutation with copied lists. I am leaving those alone because copied lists would change how MvRx sees state changes, and that is a behavioural change rather than a rename. Nothing else needs to change for this. A test, if I add one, should check that both entries flip isChecked when their ids match. It should also check that an id missing from either list is skipped without error.